The provider for agree-tip rows that show an avatar and nickname followed by an agree or disagree icon is named AgreeTipProvider2. That name says nothing about its purpose. It sits next to AgreeTipProvider and AgreeTipAdapter, so readers can't tell the providers apart without opening each one. It should get a descriptive name, and its behaviour must stay the same.

PhotoAgreeTipItemView sets up its RecyclerView with a TopSpaceDecoration. It then registers three item providers on agreeTipMultiAdapter, in this order: AgreeTipProvider, AgreeTipProvider2 and AgreeTipAdapter. After that it attaches the adapter and an item click listener. AgreeTipProvider2 handles view type 2, and its doc comment says each row shows an avatar, a nickname and an agree or disagree icon. The numeric suffix only mirrors the view type and hides what the class renders, so I'm renaming the class to AgreeTipAvatarProvider.

This is a pure rename. The class keeps returning 2 from getItemViewType, and it stays third-to-last in nothing — it keeps its second place in the registration order. In this view, the import and the addItemProvider call need updating. Any other references to the old name in the project still need a look, because they will stop compiling.

No new behaviour needs a test. A build that compiles, plus a quick check that type-2 rows still render through the renamed provider, is enough.